The send-log callback in the service desk screen no longer builds. The hub callback interface and response model it imports now live in a single shared package alongside the other hub request code. The application object now exposes its stored context as a plain property instead of a function. This callback needs to follow that layout so the app compiles again, with sending logs behaving as it does today.

`SendLogCallback` implements `HubConfigCallback` and uses `HubResponse`, both imported from a `hub` package. That is now one of several names the hub types have gone by: `ChinaNetworkCallback` was using `network` and `network.vo`. The hub client, the callback interface and the response model are being brought together under `api` and `api.model`, so I point both imports there. `MDInstallerApp` now holds `appContext` as a nullable companion property, set in `onCreate`, so the two `appContext()` calls for the toasts become property reads. This is only a rename. The success path still dismisses the progress dialog and shows the `servicedesk_sendlog_complete` toast. `onFailure` still dismisses the dialog and shows `servicedesk_sendlog_fail_server`, and the failure code is still ignored.

The property is typed `Context?`. Other callers such as `AppSettings` and `HubApiClient` dereference it with `!!`. Here it goes straight into the Java `Toast.makeText`, so it compiles without `!!`. It is filled in by the application's `onCreate` before any activity exists, so it is non-null when this callback runs. I still need to check the rest of the project for remaining references to the old packages or the old accessor. A check should confirm that both outcomes still dismiss the dialog and toast the same strings.